The projection setting action types its listeners as `m2.Function1`, but the screens that build it work with `m2.c_2` single-argument callbacks. The types disagree, so wiring it up needs casts or fails, including the "HTTPS turned off, takes effect next time projection starts" notice. It should accept and call the same callback type as the rest of the UI layer.

Today `ProjectionSettingAction` declares `callback` and both constructors' listener parameters as `m2.Function1`. In the kind-1 path it also casts `this.first` to `m2.Function1` before invoking it with the "已关闭 HTTPS，重新开始投屏后生效" message when `flag` is set. Nearby settings code passes and casts to `m2.c_2` for one-argument listeners; `CertificateSectionLambda`, for example, casts its callback to `m2.c_2`. Elsewhere, imports of `m2.Function1` are being moved to `kotlin.jvm.functions.Function1`, so `m2.Function1` is probably on its way out. If a caller stores an `m2.c_2` in `first`, the current cast would probably fail at runtime exactly when the HTTPS notice should fire.

I'll retype the field, both constructor parameters and that cast to `m2.c_2`, and leave the control flow untouched. The state reset and the other callback still run in every case, and the message is still gated on `flag`. I'd rather do this than add adapters between the two interfaces, because adapters only hide the mismatch. Every call site that constructs this class still needs a look to confirm it passes `m2.c_2`. A test should check that with `flag` true the listener gets the exact message once, and with `flag` false it gets nothing.